The highlight click listener and the app-feature classes check their parameters for null through an opaque helper named j_2.c, imported from k.i0.d. Nobody reading this code can tell what that call does. The checks should go through the readable standard Kotlin runtime call instead, with the same behaviour, so the code is easier to follow and maintain.

In HighlightClickListener the constructor guards analyticsWrapper with j_2.c, and clickHighlight guards tabName with it. The name j_2 and its package k.i0.d are unclear, so every call site hides its intent. From how it is used, with a value and the parameter name, it is probably a parameter null check. kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull takes the same two arguments and says what it does. That makes it the natural drop-in. I would rather not invent a local helper or hand-written if-throw blocks, because that would change the exception type and message.

The early return in clickHighlight for a null context or a null or empty url stays as it is. So does the absence of checks on context and url there. The same swap runs through the sibling app features and HighlightsViewModel, whose base class also gets a readable name. Tests should pin down that a null analyticsWrapper or tabName still fails with the parameter name in the message.